The price filter converts entered prices to won using a rate from the config package's PriceRate. That rate source is moving into the network layer, which now provides it. The conversion should read the rate from there so filtered prices keep matching the current exchange rate.

Today convertPriceToWon parses the string with toIntOrNull. It multiplies the result by PriceRate.rate(), floors it and returns it as a string. A non-numeric input yields null, so the log parameter is simply skipped. The code comment gives the example that 1000 at rate 1.35 gives 1349.99, which floors to "1349". The rate lookup lives in config.PriceRate. AppEnvironment is imported from config as well. The rate now comes from app.network.ExchangeRateProvider through exchangeRate(), and AppEnvironment is imported from x, so both imports have to be repointed.

I am keeping the conversion itself the same: same parse, same multiply, same floor, same toInt. Only the source of the rate changes. That means the rounding behaviour and the null handling stay as they are. I will not add a cached rate or a wrapper here, because the provider already owns the value. Other callers of PriceRate probably need the same switch, and that still needs a look. A test should pin "1000" at rate 1.35 to "1350", and a non-numeric string to null.